The downloads list screen has several misspelled names that make the code harder to read and search. The delete-all toolbar button field has a stray extra letter, the SD-card availability flag and its getter/setter have awkward, duplicated wording, and a local checkbox listener name is misspelled. The SD-card receiver also calls that badly named setter. The names should be corrected so they read as plain English and follow the usual Java getter/setter conventions. The screen's behaviour must not change at all: button icons, dialogs, saved state and SD-card handling should work exactly as they do today.

Today the activity keeps the delete-all toolbar image in a field called mDeleteAlll, with three trailing l's. It is bound to R.id.download_delete in onCreate, given a click listener there, and its drawable is swapped in many places: on start, after skin selection, when groups expand or collapse, and when restoring the saved "DrawableId". There is also a flag named issdcardok with the accessors isIssdcardok and setIssdcardok. The external SD-card monitor reaches the activity through DownloadsListActivity.INSTANCE, calls setIssdcardok(!lost), and then calls notifyDataChanged. In the single-item delete dialog, a local CompoundButton.OnCheckedChangeListener is named chenkedlistener.

None of this is a functional bug. The names are just typos or clumsy. "Alll" is easy to mistype and hard to grep for. The getter "isIssdcardok" doubles the "is" because the field itself already starts with "is". Fixing the field to sdCardOk gives the standard pair isSdCardOk and setSdCardOk. The listener becomes checkedlistener, and mDeleteAll drops the extra letter.

I am doing a straight rename of each identifier at every use. One option would be to keep the old accessors as deprecated forwarders so that outside callers keep compiling. But this is an app-internal activity, not a published API, so that only leaves dead aliases behind. Updating the callers directly is cleaner. I am deliberately leaving the drawable resource names alone, such as ic_btn_toobar_delete_disable_skin and ic_btn_toobar_delete_shadow, even though "toobar" is also misspelled. Renaming resources means touching the res folder and possibly layouts, which is a larger and separate change. The same applies to ischeck and ischeckitem, and to the saved-state keys "recovery" and "DrawableId". Those keys go into the instance-state bundle, and renaming them buys nothing here.

Behaviour must stay identical, so every mDeleteAlll reference has to be converted. That includes the branches that set mDrawableId alongside the image, and the onClick setup. If I miss one, the compiler will catch it, which is why a pure rename is low-risk. The sdCardOk field keeps its default of true. The public setter keeps the same semantics, with the monitor passing !lost exactly as before.

Outside this class, SDCardStateMonitor must switch to setSdCardOk. Something else, probably the expandable adapter or a download item view, likely reads the flag through isIssdcardok to decide what to show when the card is missing. I still need to search the project for both old accessor names and update every caller. I also need to check for any reflective or string-based reference to them, which is unlikely but worth a look.

For verification, the main check is that the project builds with no remaining references to the old names. A behavioural test should pin down the following. After the monitor reports the card as lost, the activity's isSdCardOk returns false, and it returns true once the card is back. The delete-all icon should still show the disabled drawable when neither group is expanded. It should show the active drawable, skinned or not depending on mSkinId, when the downloading or finished group is expanded and has items. After a configuration change with the "recovery" marker, the icon should come back from the saved drawable id.